Tapping the red-rain card on the home screen always opens the insurance purchase page, even while a red-packet rain is live. Users cannot join the rain from home. When the current rain activity can be joined, the tap should open the rain instead of insurance.

In HomeFragment's click switch, the R.id.RedRainLL case always calls disNextActivity with InsuranceActivity and the title "购买保险". The fragment already holds an activityListBean, and that bean has an activityIsCanJoined() check. So the data needed to decide the target is already there; the tap just never looks at it. The new HongBaoRainActivity hosts HongBaoRainFragment, which reads its transmit info as an HBActivityListBean through fastjson.

I plan to branch inside the case. When activityListBean is non-null and can be joined, I serialize it with com.alibaba.fastjson.JSON.toJSONString and pass it to HongBaoRainActivity with the title "红包雨". Otherwise the tap still falls through to insurance. The null check matters because the bean probably loads asynchronously. I will also add the import. The test should check that a tap during a live rain starts HongBaoRainActivity. A check that insurance still opens otherwise would be a sensible addition.